Two activity tests, HiActivityTest and QuestionListActivityTest, each trigger a pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout. I want one shared helper that tests can call, so the trick lives in a single place and new list tests don't copy it again.

Right now both tests fetch the private mListener field from SwipeRefreshLayout by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. They do this because a swipe gesture isn't practical in these tests, and calling the listener directly runs the same code path as a real pull. The code is identical in both tests except for which layout it reads. The Screens test helper already collects things like launch and waitFor, so a static pullToRefresh(SwipeRefreshLayout) there fits. It declares throws Exception, as launch does, so callers handle reflection failures the same way they do now.

The helper moves the Field and SwipeRefreshLayout imports from the two tests into Screens. Each test now just calls Screens.pullToRefresh on its mSwipeRefreshLayout. One edge case: if the support library renames mListener, or no listener has been set yet, the helper fails in one place (with a missing field or a null listener) instead of in every test. The existing assertions already cover the behaviour: the story count drops to 0 right after the refresh and then recovers to the earlier total, and the question list returns to 20 rows and is no longer refreshing. That is enough to show the helper behaves like the inline code did.